When a clinician picks the supply ordering entry for a patient, nothing usable opens: the view factory has no screen registered for the order-supplies view type, and none for adding a requisition. Clinicians need two screens. One lists the patient's existing supply requisitions, a row per package showing date, vendor, package and quantity. The other is reached from that list's Add action and shows the packages the filters allow, so one can be picked and given a delivery method and quantity. Without these screens, supplies cannot be ordered from the client menu.

The factory maps each view type to a base view, a layout and an array of presenter keys paired with resource ids, plus the key of the list that takes a list adapter. The care plan and the episode's other notes are already registered this way. There is no entry for ViewTypes.OrderSupplies or for the add screen, so the presenters that drive supply requisitions have no views to bind to. The supplies presenter package is already imported here for UnlistedItemPresenter. The requisition list and add presenters are not imported yet.

The requisition list is simple. It is a plain list screen with an empty message and a six-text row, the same shape other lists here use with list_screen_plain and list_row_six. I bind ITEM_DATE, ITEM_VENDOR, ITEM_PACKAGE and ITEM_QUANTITY to the first four text slots and leave the last two empty. Reusing the shared layouts keeps this consistent and avoids a new layout for what is just a four-column list. The list key passed as a string is LIST_VIEW, so the adapter attaches to that list.

The add screen is different. It needs a collapsible filter section with a section bar, its text and icon, and inputs for supply type, vendor and a free search. It also needs a formulary checkbox, a refresh button, and a list whose rows show name, quantity, units, cost, delivery method, item number, vendor, package description, units per package, cost per package, formulary and par level. The generic row layouts have too few slots, so this screen gets its own supply_requisition_add layout and a supply_requisition_add_row row layout. Every id the presenter's constants name must exist in those layouts. A missing id would probably only surface at bind time, so I need to check each pairing against the XML as I write it. The adapter key here is REQUISITIONADD_LISTVIEW.

Edge cases: the quantity section in a row exists apart from the quantity text. The presenter probably hides it until a package has a quantity chosen, so it needs its own id and not just the text view's. The list screen has to show the empty message when the patient has no requisitions. The setup data in the test ends with a PatientSupplies row whose SupplyID is 0, and the list is expected to count zero. The filter inputs start from the patient's supply types and vendors, so the formulary flag and AllowVendorToClient on packages and delivery methods decide what appears.

Beyond the factory, the two layouts and the row layout have to exist. ViewTypes.SupplyRequisitionAdd has to be defined if it is not already, and the presenter constants have to line up with these keys. I still need to look at how the client menu starts OrderSupplies, to confirm it reaches this registration and not an older path.

A test should drive the list presenter through a fake view. It should start with zero items, select the Add option, check that SupplyRequisitionAdd is started, and open the add presenter. Then it should pick the one package the seeded filters allow, give it a delivery method and quantity, and save. Back on the list, the row should show up with its date, vendor, package and quantity. That covers both registrations and the hand-off between the two screens.